Many state-holding classes, including the input action lambda behind message sending and avatar/background cropping, declare their Compose state parameters through an opaque alias, `Z.b0_2`, rather than the real type. Other files do the same with import aliases such as `MutableState as b0_2`. The name says nothing about what the parameter is, so readers must look up the alias to learn it is a `MutableState<Any?>`. Callers also end up casting to that name. Every such declaration should name Compose's `MutableState` directly, with no change in behaviour, so the code reads plainly and the shared alias file stops hiding the type.

Today `InputActionLambda` stores six state fields, and in one mode takes a `target`, all typed as `Z.b0_2`. Each of its three public constructors repeats that type in its parameter list. In the arity-2 branch of `invoke`, when the first state's string is not blank, it casts `target` to `Z.b0_2` before building a `KeyboardSendCoroutine` and launching it on the owner scope. The shared `Z` file defines `b0_2` as a typealias for `MutableState<Any?>`, next to `l` and `p_2`, which both alias `Composer`. So the alias adds no typing at all. It only hides the type behind a name whose meaning is unclear.

The fix is to spell the type out. In this class that means importing `androidx.compose.runtime.MutableState` and writing `MutableState<Any?>` in the fields, in all three constructors, and in the cast inside `invoke`. The cast stays unchecked, as it was, and the existing `@Suppress("UNCHECKED_CAST")` still covers it. Because the alias and the target type are identical, nothing changes at runtime. The constructor dispatch by arity, the blank check and the coroutine launch all behave as before. One option would be to keep the alias and rename it to something readable. But that still leaves a layer that readers have to resolve, while the real Compose type is already well known and is what the call sites create with `mutableStateOf`. Using it directly is the clearer choice.

Once this class no longer refers to it, the typealias in the `Z` file can go. `l` and `p_2` can go with it, since they are equally unhelpful names for `Composer`. The header comment there then has to describe only `Z.k.a` and the Composer members. Before I remove `l` and `p_2`, I still need to search the project for remaining uses. Any file that still writes `Z.l` or `Z.p_2` would stop compiling. That search has to cover more than the files I am editing.

Several other places need the same treatment. `PostActionLambda` declares its fields and constructors with `Z.b0_2` and casts its `sixthValue`, `seventhValue` and `eighthValue` to it. `AccountScreens` casts `avatarUploading` and `backgroundUploading` to `Z.b0_2` when it builds the crop lambda. Files such as `RemoteFetchJob`, `StateSetterAction`, `NotificationPromptCheck` and `CaptureLauncher` import `MutableState as b0_2`. Those files should use the plain import so the alias name disappears everywhere. A KDoc comment in `AddAdoptionScreen` still mentions `Z.b0_2` and should name the real type.

The edge cases are mostly about compilation, not behaviour. `NotificationPromptCheck` uses `b0_2<Boolean>`, so its parameters must become `MutableState<Boolean>`, not `<Any?>`. The caller casts from narrower states like `avatarUploading` to `MutableState<Any?>` remain unchecked and need their suppressions kept. `KeyboardSendCoroutine` probably already takes `MutableState<Any?>` parameters, because that is what the alias expanded to, but it is worth confirming that its signature does not name the alias itself.

There is no new logic to test, so the main proof is a clean build with no references to `b0_2`, `Z.l` or `Z.p_2` left anywhere. If there are existing tests for the arity-2 path, they should still pin down two things. With a blank first state, `invoke` returns Unit without launching. With non-blank text, it launches the send coroutine with the states in the same order as before: second, third, fourth, fifth, first, sixth, then target.